The RecyclerView adapters, MainDoneAdapter among them, create view holders and nested adapters through throwaway locals. Some of these are typed as the raw base class and then cast back. The code should return and pass these objects directly, so the adapters read cleanly with no pointless casts, and behavior stays the same.

In MainDoneAdapter, onCreateViewHolder builds a MyViewHolder and stores it in a RecyclerView.ViewHolder local. It then casts it back to MainDoneAdapter.MyViewHolder before returning. The cast can never fail, but it widens the type only to narrow it again and hides the real type. In onBindViewHolder, the nested CardviewRowAdapter goes into a raw RecyclerView.Adapter local, which probably draws a raw-type warning, and the local is used only once. I'll return the new holder directly and pass the new CardviewRowAdapter straight to setAdapter. Retyping the locals would be the other option, but it leaves noise for no gain.

Behavior is unchanged. The same constructors get the same arguments, mListener and position. The sibling adapters follow the same pattern with single-use locals, and in MainRequestAdapter an unused RowData variable, so I'll clean those up together for consistency. Existing tests on holder creation and nested-row click positions should still pass untouched.